The class that builds SQL WHERE clauses for the conversation list, chat messages and message-center records uses a private helper named just `q` to wrap values in single quotes and escape embedded quotes. A reader meeting `q(bId)` or `q(supId)` in the middle of string concatenation cannot tell what it does without scrolling up, and the name is easy to confuse with a local variable. The helper should get a name that says what it does, and every use site should read clearly. The generated SQL must stay exactly the same.

Right now a private static method `q(String value)` returns the value wrapped in single quotes, with each single quote inside doubled, and turns null into an empty quoted string. Every WHERE fragment that compares a text column to a caller-supplied id goes through it. That covers `business_id` lookups and deletes on `TalkListData`, the `friend_id` and `supId` filters used when marking conversations read, the `globalMsgId` match in the send-status update, the single `supId` filter passed to `readMsgCenter`, and the `id in (...)` list plus optional `supId` clause built with a `StringBuilder` before `readAll`. The logic works. The problem is only the name: a one-letter identifier sitting among string literals and `+` operators looks like a variable, and a reader has to scroll to its definition to learn that it produces a quoted SQL literal.

I'll rename it to `sqlQuote`, which names both the context and the action, and leave the body untouched. I considered inlining the expression at each call site, but there are about eight of them, so the escaping rule would be copied everywhere and could drift. Moving it into `StrUtil` or some other shared utility would touch other files for something only this class uses. Because the helper is private, a rename inside this class is the smallest change that fixes readability.

Because the method is private, no code outside this class can call it. I still need to search the whole class for every `q(` call, including any outside the regions I'm editing, so that none is left behind. The compiler will catch a missed one, since the old name will no longer resolve. I also need to check that nothing else in the class is called `q` or `sqlQuote`, such as a local variable, a field or an overload, because that could cause shadowing or ambiguity after the rename. Some call sites get longer, like the `supId` ternary inside the `where` built for non-TALK business types, so I'll check that those lines still read cleanly.

The edge cases are the helper's existing ones, and they must not change. A null value still becomes `''`. A value containing an apostrophe still has it doubled. The `id in (` builder still puts a comma before every element except the first and closes with `)`. Guards such as `StrUtil.isEmptyOrNull(bId)` and the `NumberFormatException` early return before the `globalMsgId` update stay where they are, so the helper is still never reached on those paths.

A test should pin that the generated WHERE strings are unchanged. Since the helper is private, the most direct check is through a caller with a stub or recording `dbUtil`. It would confirm that a `business_id` lookup with an id containing a quote produces `business_id = 'a''b' and business_type = ` followed by the type, and that the multi-id read with a `supId` produces the expected `id in ('x','y') and supId = 'z'` text. Those assertions would catch any accidental change to quoting or to the list formatting while the rename is made.